The recommend item decoration no longer compiles. It depends on a spacing helper that the project is dropping in favour of the shared density utility in app.statusbar. It also reads a list property on Recommend that is no longer called dataList. Spacing needs to keep working: 24dp before the first item, 14dp before later ones, and 20dp after the last.

Today RecommendItemDecoration gets DensityUtil from util and finds the last item by comparing childPosition with recommendInfo.dataList.size-1. Other files are switching from util.DensityUtil and util.dpToPx to app.statusbar.DensityUtils, so the old import is probably going away. Recommend now exposes its list as data. I import DensityUtils under the alias DensityUtil, as another file in this set does. That keeps the existing DensityUtil.dp(20) calls working without renaming each one. I still need to confirm that DensityUtils really offers a dp(Int) with the same meaning.

The last-item check still compares against the recommend list rather than the adapter's item count. The comment already says it only holds while the adapter has exactly that list. So I keep that behaviour and change only the property name. A test should check offsets for a multi-item list: 24dp on the first item's left, 14dp on later items' left, and 20dp on the right of the last item only. It should also cover a single-item list, where the one item gets both 24dp left and 20dp right.